When the user is kicked offline by another client after the last screen has already closed, the app still tries to show the re-login dialog ("您的帐号在别的设备上登录，请重新登录") on that dead window. A kick with no live screen should show no dialog.

Today each BaseActivity registers itself with RongIM.setConnectionStatusListener in onResume, so the screen in front hears connection-status changes and shows the re-login dialog. Nothing ever unregisters it. When that screen is destroyed, RongIM still holds it as the listener, so a later KICKED_OFFLINE_BY_OTHER_CLIENT is delivered to a finished activity and it tries to show the dialog on its dead window. I can't simply clear the listener in every onDestroy, because a screen that is no longer the listener would then wipe out the one that is. So I track the screen that set the listener last in a private static field. In onDestroy I clear the listener only if that screen is the one being destroyed. The next screen to resume sets it again.

The test logs in and then runs UpdatePasswordActivity through setup, pause, stop and destroy. It then reports KICKED_OFFLINE_BY_OTHER_CLIENT, settles, and asserts that the kick-off dialog is not showing. This pins down that a kick after the last screen has closed reaches no dead window.